On the flight search results screen, tapping the time-sort control before the search reply arrives, or after the search has failed, should leave the screen as it is. It should not try to sort data that does not exist. Sorting should only act once flight results are actually present.

In DynamicSearchListActivity, the click handler for R.id.time_layout always runs the sort path. It swaps dateIcon between ascending and descending images, and the flag is toggled after models is sorted. When the search has not answered yet, or when it fails (the "没有找到航班" toast), models is probably still null. The tap then either works on nothing or crashes, and the icon and sort flag drift away from a list that was never drawn. The simplest fix is to bail out of that case when models is null. That way the icon and the sort flag are both left untouched. Hiding or disabling the control would need more UI state and would have to be reset on every reply path.

The test builds the activity for an unknown flight number and taps sort once before the reply. It waits for the failure toast, then taps again. It asserts that dynamic_list_view still has no adapter. I still need to check whether an empty but non-null result list can reach this branch.